The chat screen's main body, meaning the room banner, the chat background, the message list, the violation tip over the list and the input bar, is written inline inside the Scaffold content of `ChatScreenContent`. We want that body drawn by the shared chat content implementation instead, so there is one source for how it looks and behaves. Users should see no change: typing, sending, emoji and image panels, voice recording, history paging, scroll-to-bottom and audio playback must keep working. Keep the current inline text around as readable reference.

Today `ChatScreenContent` keeps `inputText` and `showEmojiPanel` as plain delegated `var`s, so no `MutableState` object is ever exposed for them. `showImagePanel` already follows a holder-plus-delegate pattern through `showImagePanelState`. Inside the Scaffold lambda, the code first derives `peerProfile`, `myProfile`, `peerAvatarUrl` and related values from the profile states. It then tracks whether the user is near the bottom of the list, and finally lays out a `Column` with the banner, list and input bar, ending with `onSend = sendText`.

The shared body, `ChatScreenContent2`, takes its inputs in a different shape. Text and panel flags come in as `MutableState` holders rather than values. The keyboard comes in as a `Presenter`, the coroutine scope as a `CoroutineOwner`, and the player state as an `AudioPlaybackState` value. So the work here is adapting what this screen already has rather than rewriting the body. I switch `inputText` and `showEmojiPanel` to the same holder-plus-delegate form as `showImagePanel`. That exposes `inputTextState` and `showEmojiPanelState`, and the rest of the function still reads and writes them through `by` delegation unchanged. The old declarations stay in comments next to the new ones.

Inside the Scaffold content I build the adapters. `keyboardPresenter` is remembered keyed on `keyboardController`, and its `dismiss` and `show` call `hide`/`show` with safe calls, since the controller is nullable. `coroutineOwner` is remembered keyed on `scope` and returns `scope.coroutineContext`. For playback I collect `AudioPlayerManager.playbackState` with `collectAsState` and cast it to `AudioPlaybackState`. If the cast fails I fall back to a default `AudioPlaybackState()`, so an unexpected emission degrades to "nothing playing" instead of crashing. `ChatScreenContent2(...)` returns something invoked with `innerPadding`, `currentComposer` and `0`. That calling form is unusual and I don't fully follow it, but it is what the function exposes, so I need the `collectAsState` and `currentComposer` imports. I also import `AudioPlaybackState`, `AudioPlayerManager`, `ChatScreenContent2`, `CoroutineOwner` and `Presenter`.

I keep the near-bottom tracking and the scroll logic after it live, because `userNearBottom`, `scrollAnchor` and `scrollToBottomRequest` are passed into the shared body. The derived profile values at the top of the lambda and the whole `Column` become comments, because the shared body computes its own. I still need to check that nothing later in the lambda read `peerProfile`, `myProfile` or `peerAvatarUrl`. The code after the Scaffold reads `peerDetail.value` directly, so the blacklist handling is unaffected. The argument list is long and positional, and `myProfileState` goes in twice. I need to check each position against the parameter order of `ChatScreenContent2`, because a swapped lambda or state compiles without complaint and misbehaves quietly. Setting text goes through a lambda that assigns `inputText`, so the saveable holder stays the single source of truth.

Making the shared body the live path beats keeping the inline `Column` with small edits because it gives one implementation to maintain. Deleting the inline text outright would lose the readable description of what the body does. Commenting it out keeps that reference beside the call until the shared path has proven itself.

A test should pin down the behaviour users touch. Typing updates the text, survives a configuration change through `rememberSaveable`, and clears after send. The emoji and image panels toggle and stay mutually consistent with the holders. Tapping the list dismisses the keyboard. Loading older history flips `hasMoreHistoryState` when the end is reached. The playing-voice indicator follows `AudioPlayerManager`'s state. Content respects `innerPadding` under the top bar.